The grid spacing decoration on the favourites screen reaches the fragment's spacing values through an intermediate holder, FavouriteFragment.Spacing, reading owner.fragment.spacing10 and similar. As the favourites fragment is cleaned up into readable, standard code, this indirection gets in the way. The decoration should take the fragment itself and read its spacing directly, while the margins it applies stay exactly as they are.

Right now GridSpacingDecoration keeps a FavouriteFragment.Spacing owner and reads owner.fragment.spacing5 and owner.fragment.spacing10 on every call. Those values are ints on the fragment, filled in its view-creation method from the rv_5 and rv_10 dimensions, so the holder only forwards to fields the fragment already exposes. While I'm giving the fragment standard names like onCreateView, getResources and InterstitialAd, I want this file to take FavouriteFragment directly and type its owner field as that.

I'm not touching the offset logic. Rows are still worked out from the position and spanCount against total: the first row gets spacing10 at the bottom, the last row spacing10 at the top, and middle rows spacing5 on both sides. Columns still come from position modulo spanCount, with the middle column at index 1. Spacing is only read when offsets are computed, so by then the fragment's view has been created and the values are set. The code that builds this decoration has to pass the fragment instead of a Spacing wrapper, and the Spacing class is probably no longer needed, though both still need checking. A test should build the decoration with the fragment, confirm the per-row and per-column offsets are unchanged, and look at edge cases such as a single row.